Hand-edited or damaged config files currently break the calculator. A null price in item_prices.json, or a truncated item_prices.json or settings.json, should not crash or corrupt the screens. Null entries should read as "not set". Malformed files should fall back to defaults, and the error should be logged.

The loaders in ItemPriceLibrary and CalcSettings only catch IOException. Gson reports malformed JSON with a JsonParseException, which is unchecked, so a truncated file escapes the catch and probably takes down the screen opening. A value like {"minecraft:iron_ingot": null} parses fine but leaves a null Double in the price map. Any code that unboxes it would then fail. I'll widen both catches to IOException | JsonParseException so the existing logging path handles bad files. After putAll, I'll strip null values with removeIf(Objects::isNull), so a nulled item behaves as if it has no price. Rejecting the whole file over one null seems harsher than needed.

In the tests I need to cover three cases in this ScreensTest. A null price must show "Iron Ingot" with "Not set". A truncated price file must still bring the screen up with its default prompt. A truncated settings.json must keep the defaults "Money Display: Unrounded" and "Theme: Donut" and not take on the partial LAPIS theme.